The view holders in the level and target screens bind their child views in a clumsy way. Each lookup is stored in a numbered temporary View variable and then cast by hand to ImageView, TextView or ProgressBar. In the onBind paths, a local exists only to be handed straight to setTypeFace. This makes the constructors long, hard to scan and easy to get wrong when a field is added or renamed. The goal is for each field to be visibly paired with its layout id, with no change in which views are bound or which typefaces they get.

Right now the CustomViewHolder constructor in ViewPagerCustomAdapter calls view.findViewById once per child. It stores each result in a throwaway local named findViewById through findViewById8, then assigns it to a field with an explicit cast to ImageView, TextView or ProgressBar. The bind code has a similar wart in two places: it pulls getTv_percent() into a local tv_percent2 only to pass it straight to setTypeFace with createFromAsset. None of this is wrong. It is just noise that doubles the line count and hides the field-to-id pairing.

The fix is to assign each field directly from findViewById. The generic signature infers the target type from the field's declared type, so the casts go away. Behaviour does not change. A mismatched layout type would still throw ClassCastException at the assignment, because the compiler inserts the cast. The type is now simply implied by the field declaration. This matters for iv_delete in UserLevelItemCardsCertificateHolder, which is a TextView despite its name. It stays correct only because its field is declared as a TextView. I could have switched to view binding, but that would touch layouts and every caller, which is far more than this cleanup needs. I also leave the tv_upcoming local in bind alone, since it is used right beside its declaration and reads fine.

The same cleanup applies to UserLevelTargetItemCardsHolder, UserLevelTargetItemCardsStatusHolder and UserLevelItemCardsCertificateHolder. The certificate holder reuses a single view variable instead of numbered ones, but it gets the same treatment. I keep its rl_upload and iv_achieved lines as they are, with their explicit casts and the comment saying they are the only Nullable views. The progress_bar field keeps binding to R.id.determinateBar2, so that id stays untouched. Any other holders following this pattern should probably get the same edit, but I need to check them one by one.

A test should confirm that every holder still binds each field to the same id and type. Inflating each item layout and constructing the holder should leave no field null except the two documented Nullable ones. The bind paths should still apply the regular typeface to tv_percent, tv_current_tv and tv_upcoming_tv, and the SemiBold one to tv_upcoming and tv_current.